The edit screens no longer have a separate `EditActivity` type. Shared state and callbacks now belong to `BaseEditActivity`. The listener interfaces that used to be nested inside the old activity now live at package level, and `Analytics` has moved to a different package. This ad/callback adapter still refers to the old names, so it no longer builds against the rest of the editor.

It needs to follow the new structure. The behaviour must stay exactly as it is today:
- sticker bitmaps are replaced,
- poster content is refreshed,
- layout backgrounds are applied,
- the save-progress dialog binds its native ad.

Today the adapter casts `target` to a concrete maker activity and then holds it in a variable typed as `EditActivity`:
- `MakerEditActivity` in `onBitmapReady`,
- `MakerPosterActivity` in `refresh`,
- `MakerLayoutActivity` in `onBackgroundApplied`.

Through that variable it reaches `stickerBitmapHolder`, `collageView`, `editContentView` and `rootView`. In the `case 15` branch it casts `target` to `EditActivity.SaveProgressDialog` and reads `nativeAdHolder`. It returns early if the holder is null, if `a()` is false, or if the dialog is detached. It then casts `getActivity()` to `EditActivity`. It also imports `StickerImageSelectListener`, `GraffitiUndoListener` and `EditInteractionListener` as members of `EditActivity`, and pulls `Analytics` from `tracking`.

The problem is that these names stop existing. The editor's shared surface is `BaseEditActivity`, which this file already uses for `GraffitiHostImpl`. `EditInteractionListener` and `SaveProgressDialog` sit under it, and `GraffitiUndoListener` and `StickerImageSelectListener` become top-level types in the activity package. `Analytics` now comes from the `analytics` package. Other callers are moving the same way; `MultiClickListener`, `GraffitiToolBar` and `ItemClickListener` switch to `BaseEditActivity` and the new `Analytics` import.

I'm retyping the local variables and casts to `BaseEditActivity` rather than to each concrete maker activity. The code already casts to the concrete class and then widens, so the variable only needs the common base that owns the fields. Keeping it on the base type keeps the field access uniform across the three callbacks. I'm also not keeping a thin `EditActivity` shim, because that would leave two names for one concept and the other files are dropping it anyway.

Things I still need to confirm:
- That `stickerBitmapHolder`, `collageView`, `editContentView`, `rootView` and `SaveProgressDialog.nativeAdHolder` are reachable on `BaseEditActivity` from this package.
- That the three maker activities all extend `BaseEditActivity`; I expect so, but it needs a look.
- The `getActivity()` cast. If the dialog were ever hosted by something outside that hierarchy it would throw a `ClassCastException`, just as the old `EditActivity` cast would. The null check after it stays as is.
- Any `Analytics` calls in the rest of this file. Other files rename `logEvent` and `trackEvent` to `sendEvent`, so calls here may need the same rename.

A test should first pin down that the file compiles against the new types. Beyond that:
- `onBitmapReady` updates both the bitmap holder and the collage view at the same position, with `AdjustType.FILTER`.
- `refresh` still refreshes the poster's content view.
- `onBackgroundApplied` sets the drawable on the root view.
- For the save dialog, each early-return guard (null holder, `a()` false, detached) leaves the container untouched.
- On the happy path the container is made visible and emptied before the ad is bound.